After a login, some users still have to bind a phone number before they can reach the home screen. The new bind-phone screen can send a verification code. It has no way to submit the phone number and code to the server to finish the binding and carry on.

LoginViewModel already wraps the login endpoints: apiThirdLogin goes through the login helper, and activate is fire-and-forget through launchNetScope. The new bind-phone activity uses this view model with viewModels(). It calls sendVerifySms from lifecycleScope and branches on the returned response's isSuccess and errorMsg. Binding needs the same shape. It should be a suspend function that returns the ApiResponse so the activity decides what happens next: on success it saves the bindTel flag and opens the main screen, on failure it shows a toast.

I will add bindTel(tel, code) as a plain apiCall over the bindTel endpoint, passing options with "tel" and "code". I am not using the login wrapper because binding is not a login and probably should not touch token or session handling. I am not using launchNetScope because that discards the result, and the caller needs it.

The API interface probably still needs a bindTel method that accepts these options; I have to check for one. The activity does not validate the code before submitting, so an empty code goes straight to the server, and the server's errorMsg is what the user sees. A test should check that the call sends both keys and that a failed response reaches the caller unchanged.